The credential and passkey prompt code defines its own callback interfaces (a no-argument action and a one-value handler) and its own empty-list singleton, though Kotlin's standard function types and empty list do the same jobs. Replace the project-specific types with the standard ones everywhere they are used. Prompt, fallback and passkey behaviour must stay unchanged.

Today CredentialActivity.authenticateBiometric takes its onPin and onOk continuations as unnamed.Action. Several classes implement Action and expose invoke(): ActivityTask, PasskeyTask, UnlockCallback and CreatePasskeyAction. PromptCallback casts its stored x or y to Action and invokes it. PasskeyTask and UnlockCallback also cast a ValueHandler and pass it a value. Kotlin's Function0 and Function1 already have exactly these shapes: a no-argument invoke() and a one-argument invoke(Object), both returning Object. So I switch to the stdlib interfaces rather than keep a parallel set of copies. Keeping Action as a subtype of Function0 would leave two names for one concept, so I don't do that.

In this file only the import and the two parameter types of authenticateBiometric change. Callers elsewhere probably already pass objects that will implement Function0. Every cast site has to move at the same time, or PromptCallback's casts will fail at runtime. In CreatePasskeyAction, EmptyItems.INSTANCE becomes kotlin.collections.EmptyList.INSTANCE as the fallback for missing passkey and snapshot lists. Any leftover uses of Action, ValueHandler or EmptyItems elsewhere still need a search. A test should check two things. When strong biometric or device credential can't be used, onPin runs without a prompt. A successful kind-1 PromptCallback invokes y, and an error invokes x.